KeyValueEntry misbehaves in two places. Its value comparison throws a ClassCastException when the first value is a String and the second is not, instead of reporting "not equal". Its setValue returns the new value rather than the previous one, contrary to the Map.Entry contract.

In the equality helper, the branch that compares case-insensitively casts both v1 and v2 to String. That branch is probably guarded by an instanceof check on v1 only, so a non-String v2 throws a ClassCastException. Mixed types can never be equal, so I'll check that v2 is an instance of String before calling compareToIgnoreCase. That yields false, which matches what v1.equals(v2) would give. The hideEmptyValue path already uses equals, so it needs no change. A test should compare a String value against, say, an Integer and expect false with no exception.

In setValue, "old" is taken from newValue whenever the current value is non-null, so callers get back what they just passed in. I'll capture this.value before assigning, using toString() because the field may not be declared as String. A null current value still returns null. A test should set one value, then a second, and check that the second call returns the first.